The generated EDI schema value classes, such as the segment-group schema, carry redundant casts and throwaway temporaries. Examples are casting fields to the type they already have, or storing a size in a local only to return it. This makes the templates noisy and harder to review. Clean them up without changing behaviour.

In putValue of the segment-group schema, each case saves the old field value before overwriting it and returns it. The saved value is cast to its own type or its boxed form: tag to BString, minOccurances and maxOccurances to Long, segments to ArrayValue. Those casts do nothing, because the field is already declared with that type or is a primitive long that Java autoboxes to Long on assignment. The same pattern appears in the field schema, the segment schema's entry building, the unit ref, and the context class. The context class also has a getter that casts an already-typed BString key, temporaries like oldValue2 and oldValue3, and size() methods that build a local and then return it.

I'll drop the casts and inline the temporaries instead of restructuring the templates, so the generated behaviour stays exactly the same. The casts on incoming values, such as (BString) value, stay, because value is an Object. Existing tests on put, get, size and entrySet should keep passing unchanged.